EDBUnit is cluttered with casts that do nothing. Almost every lookup in the unit's child map is written as an explicit cast to EDBUnit, and the child-count lookups in createDummy and the method that stores a new copy under ISA cast an int size to Integer. The IDE and compiler flag these as unnecessary casts, which makes real warnings harder to spot and the code harder to read. Please clean these casts out of the class so it reads naturally and compiles without those warnings. Behaviour must not change: lookups, naming and printing should all work exactly as they do now.

Right now EDBUnit reads its children through the map field in many places: the dotted-path resolver, getEDBUnit, the NEXT cleanup loop, the method that returns the first entry, getData, getData2, getNext, findFirstNext, and the print1, print2, print3 and printOnAString loops. Every one of those wraps map.get in a cast to EDBUnit. Since the casts compile as unnecessary, the map is probably declared with EDBUnit as its value type. I'll confirm the field declaration first, because if any path stores something other than EDBUnit, dropping a cast would turn a runtime check into a compile error.

The cause is simple. These casts look like leftovers from code written against a raw map and never cleaned up. They have no runtime effect when the declared value type is already EDBUnit. They add noise and trigger "unnecessary cast" warnings across the file. The two Integer casts are a slightly different case. In createDummy the line "Integer n = (Integer) r.map.size()" casts an int to Integer, and the similar assignment to i in the ISA copy method does the same. Boxing conversion already makes the plain assignment to an Integer variable legal, so the cast adds nothing, and the later n.toString() and i.toString() calls behave the same.

The fix is to delete the casts and nothing else. I could go further, for example by changing n and i to int and using String.valueOf, or by turning the explicit Iterator loop in the first-entry method into a for-each over keySet. That would touch more than the warnings call for and change the shape of code other people know. The raw Iterator and its (String) cast on iterator.next() stay as they are. That cast is needed because the iterator is raw, so removing it would break compilation unless I also generified the iterator, and that is a separate cleanup. I'll keep this change to casts the compiler already calls redundant.

On edge cases: a null from map.get still comes through exactly as before, because casting null was always a no-op. So the null checks in getEDBUnit, getData, getData2, getNext and findFirstNext still fire the same way, returning "null", returning null, or creating a new child. The dotted-path resolver returns r.map.get(name) directly when there is no dot, so a missing key still yields null. The print loops iterate in the same keySet order as before. For the Integer assignments, map.size() never returns null, so boxing cannot throw.

Nothing else should need changing. The change only touches expressions inside method bodies, and no public signature changes, so callers and serialization are unaffected. No new imports are needed and none become unused, since Iterator is still used. I'll recompile the module to make sure no cast I drop was actually needed and that no new warnings appear in its place.

A test only has to show that behaviour is unchanged. I'd build a small tree: call getEDBUnit on a new key and check it creates a child whose parent is the caller. Call createDummy twice under ISA and check the generated names are "0" then "1", which exercises the boxed size path. Check getData and getData2 return "null" when unset and the value once set, getNext returns null without a NEXT child, and resolving a dotted path to a missing leaf returns null. Finally, printOnAString output for a fixed tree should match what it produced before the cleanup.